In the date-setting dialog, switching the year wheel to the current year throws away the month and day the user picked. The month jumps to the current month and, within it, the day jumps to today, even when the earlier choice is still a valid past date. Only a month or day that lies in the future should be pulled back. Any earlier choice should stay as it was.

When the year changes, the listener sets the day's max value and then calls loadMonth and loadDay, in that order. In the current year, loadMonth caps numberMonth at DateUtils.getMonth() and also assigns month = DateUtils.getMonth() unconditionally. loadDay then sees the current year and month, caps numberDay at today, and assigns day = DateUtils.getDay(). So picking the current year always lands on today. That only makes sense for selections that have become future dates. Replacing the assignments with Math.min(month, DateUtils.getMonth()) and Math.min(day, DateUtils.getDay()) clamps only what is out of range. An earlier month survives, and because it then differs from the current month, loadDay falls into its else branch and uses StringUtils.getMaxDay. The order still matters, since loadDay reads the already-capped month, so I keep it and fix the comments that describe a reset. AddEventLoveDiaLog has the same loadMonth/loadDay pair and needs the same fix.

A test should pin a few cases in the current year. An earlier month and day stay unchanged. A later month is capped to the current one. In the current month, a later day is capped to today and an earlier day is kept.